Several notice screens misbehave in ways the notice tests do not catch. After the notice alert is cancelled, its auto-close ticker keeps running. After a voice recording is stopped, amplitude polling keeps going. Starting a second recording and then cancelling it replaces the recording already confirmed as the attachment, and its length too. With only one class, relaying shows that class unticked even when it is selected. A notification tap that reaches a stopped detail screen must still show the notice. Each of these should behave correctly, and the notice tests should fail if any of them comes back.

In NewNoticeActivity today, every recording writes the same file, sound.amr. Both the relay intent and the sent attachment read recordTime, and recordTime belongs to whatever recording the panel is handling now. So if a user confirms a recording, opens the record panel again, records and cancels, the confirmed attachment's file is overwritten and the second recording's seconds are sent with it. The fix I prefer keeps a separate attachRecordTime for the confirmed recording and gives each recording its own file name. I could instead reset the panel state on cancel, but the overwritten file cannot be brought back that way. The remove-attachment branch has to clear attachRecordTime as well as recordTime, and both readers have to switch to the new field. Where attachRecordTime gets set on confirm is in the part of the file I still need to check.

In RelayToActivity, the loop that keeps the "all classes" row in step with the others only reads row 1 when there is a single class, so row 0's flag is left as it was. On top of that, the adapter always sets list_check as the icon, whatever the row's checked state. Both need fixing. The first means setting row 0 from row 1 when viewModels has size 2. The second means choosing list_check_pre or list_check from viewModel.checked. Otherwise the test's icon check on row 1 after tapping row 0 cannot pass.

The other two behaviours are in code I still need to look at. One is the alert's handler, which keeps posting message 1 after the alert finishes. The other is the Runnable in mPollTask, which stays queued on mHandler after stop. I expect both to need the message or callback removed on the close path and on the stop path. For the detail screen, the handling of a new intent should probably refresh the content even while the screen is stopped. I should confirm that it does not depend on being resumed.

The test should pin each of these down directly. After 取消 on the alert, I let real time pass and idle the main looper, then assert that alert.handler has no message 1. The sleeps are around the idle so that a self-reposting ticker would have had a chance to requeue. After the stop click, I read the private mPollTask by reflection and assert that mHandler no longer holds it. For recordings, the test confirms a first recording, then records and cancels a second. The later send flow should then carry the first recording's length, though that check sits in the existing part of the test. For relay, after selecting row 0 with one class, row 1's icon must come from list_check_pre. For the detail screen, the test drives pause, stop and new intent through Instrumentation, idles, and checks the content text.

One edge case is that the second recording runs until recordTime is at least 1, so cancel happens after a real stop, not in the middle of recording. Another is that the poll-task assertion needs the test method to allow reflection exceptions.